When a widget refresh cannot finish, because there is no connection, no request is started, or the forecast response is bad, the widget keeps spinning and the sync button stays hidden. The user then has no way to retry. Every failed refresh should stop the spinner and bring the sync button back.

In MyWidgetIntentReceiver, buildUpdate puts the widget into its progress state and pushes it at once. Only the success branch of GetForecastData's onPostExecute sets sync_button to VISIBLE and progressBar1 to INVISIBLE. Three paths leave the spinner up. The offline branch only shows the not_connected toast. The outer else in buildUpdate starts no request at all. The catch in onPostExecute, which handles a null or unparsable body or a short list, does nothing.

I'll put the two visibility calls in a small private helper and call it from all three places. In buildUpdate the existing updateAppWidget push that follows will carry the change. The catch has no push of its own, so it needs an explicit updateAppWidget on MyWidget, or the restored button would never reach the home screen. I'll also reword the two comments that say the spinner is kept on failure.

The test should pin down three things. The sync button is visible after a plain refresh. A refresh with a latitude of 91 ends with the progress bar INVISIBLE. An offline refresh shows the toast and leaves the sync button visible.